The note click listener refers to the hosting activity through an unreadable type named `u_2` imported from the fragment package. Anyone reading the note-save validation cannot tell what that object is. The activity type should appear under its real, recognisable name so the code is understandable and maintainable.

In `NoteClickListener`, the save path checks whether both `titleInput` and `textInput` on the `AddNoteFragment` are empty. If they are, it gets the activity from `fragment.k()`, marks the note invalid and shows a "Please Enter Title Of Note" toast with it. That activity is typed as `u_2`, imported from `androidx.fragment.app`. The name tells a reader nothing. What the code does with it, passing it as the `Context` for `Toast.makeText`, fits a fragment's host activity, so `FragmentActivity` is the type I mean. I am changing only the import and the local variable's declared type. The validation logic, the toast text and the `isValid` flag stay exactly as they are.

The renaming only works if the class itself carries the name `FragmentActivity` across the project. `MultiActionClickListener` gets the same import and local-type change around `dialog.O()`. Other users of `u_2` probably need the same treatment, and I still need to check that nothing else refers to the old name. Getters like `k()` and `O()` keep their unclear names for now. Their return types must line up with the renamed class. A compile of the whole module is the main check. A behavioural test could pin down that saving with both fields empty still shows the toast and does not save, and that one filled field is enough to save.